Phone-number changes trust the app alone to confirm the SMS codes. Changing a bound phone should send both codes (the one for the old number and the one for the new number) with the update request, so the server can check them itself.

Today ModfiyUserInfo in DataBase sends only method, UserId, ParameKey, ParameValue, Guid and Key. The code check happens in the activities. The SMS response's "code" is stored in CurrentCode or back_code and compared with what the user typed. The server never sees the typed codes, so it cannot check them. I am dropping those local comparisons and the stored response codes. The server, probably, then has to judge the codes, which means the update call has to carry them.

I'm adding VerificationCode and OldVerificationCode parameters and putting them into the JSON under those keys. BindPhoneNum passes its typed Code plus the "OldCode" extra, which ChangePhoneActivity now sets. If BindPhoneNum is opened without that extra, OldVerificationCode is null. Every other caller of ModfiyUserInfo still needs a look, because the signature changes. A test should confirm that both keys appear in the request with the typed values.